The amenity approval screen's binding looks up the refresh button by id across the whole layout and treats it as a Button. The refresh control actually lives in the toolbar and is a text view. The binding needs to reach that control with the right type, so the screen can wire its refresh action and tests can click it.

Today CompositeBinding binds the included toolbar through ToolbarLayoutBinding.bind on the view with id toolbar. Separately, it does _root.findViewById(R.id.refresh_button) and stores the result in a field typed Button. The refresh control belongs to the toolbar layout and is probably a TextView, not a Button. If so, the generic lookup either casts to the wrong type or depends on finding the id by searching the whole tree.

The toolbar binding already exposes its refreshButton. I'll take the field from toolbar.refreshButton and change its declared type to TextView so it matches that binding. A second findViewById would duplicate what the toolbar binding already found. Any code that uses refreshButton as a Button, or calls Button-specific API on it, needs a look, though click listeners work the same on a TextView. A test should open the approval screen, click the binding's refreshButton, and check that the view model reloads.